The object storage client provider reads its private key and passphrase from the CSF credential store through a CSF helper that lives inside the object storage filestore package. Credential lookups are meant to go through one shared CSF manager on the server identity side. The provider should use that shared manager so the lookups behave the same as the rest of the server, and so the package-local helper can eventually be dropped.

Today ObjectStorageClientProvider calls CSFManager.getCSFCredential twice. The first call uses the alias "OCIObjectStoragePrivateKey". If that returns a credential, its char array is turned into the key text with String.valueOf, and the key takes precedence over the wiring map. If a key is found, the second call uses "OCIObjectStoragePrivateKeyPassphrase". A null credential there becomes a null passphrase. CSFManager comes from the object storage package, so this code keeps a second path into the credential store. I want the server identity IDCS CSF manager, IDCSIntegrationCSFManager, to be the one access point. I'm switching only the import and the two call sites. The aliases, the null handling and the rule that CSF overrides the wiring map all stay as they are.

I still need to confirm that IDCSIntegrationCSFManager.getCSFCredential has the same static signature. It must take an alias string, return a PasswordCredential, and return null rather than throw when an entry is missing. Otherwise the null checks here would change meaning. I should also check whether anything else still uses the old CSFManager before removing it. A test should pin down three cases. With a key and passphrase in CSF, the client uses both. With a key in CSF but no passphrase, the passphrase is null. With no key in CSF, the code falls back to the wiring map.